The chart view reads its data and settings through single-letter fields: `c` and `d` on the bar list, `a`, `b`, `c` through `k` on the chart settings, and `b` and `c` on the stock info. Nobody can tell which setting picks the moving-average periods, which one picks the weekly, monthly or yearly rollup, or which field holds the bars without tracing every use. The code should use descriptive names for these fields, and the chart must keep behaving exactly as it does now. That includes loading, aggregation, history merging and the cached data.

Today the view reaches into three models by letter. The bar list keeps its bars in `c`, and `d` has to equal 99 before a history reply is accepted. The chart setting uses `a` as the period id. That id picks the moving-average list, decides whether a history request is sent and sets its flag and duration, and chooses the merge path. The setting's `b` is the kLine type, where 5, 6 and 7 mean weekly, monthly and yearly. Its `c` through `j` are the period lists, and `k` switches the high and low price marks on or off. On the stock info, `b` feeds the request's account and `c` feeds its type. The behaviour works, but the names carry no meaning, and the comments have to explain what each letter is.

I want to rename these fields in place and change nothing else. On the bar list, `c` becomes `items` and `d` becomes `size`. On the setting, `a` becomes `periodId` and `b` becomes `kLineType`. The period lists become `slowPeriods`, `signalPeriods`, `volumePeriods`, `shortPeriods`, `fastPeriods`, `midPeriods`, `longPeriods` and `extraPeriods`, keeping exactly the case numbers they have now (1, 2, 3, 4, 5, 6, 7 and 12). `k` becomes `mode`. On the stock info, `b` becomes `code` and `c` becomes `type`. The individual bar's `a`, which the history loop compares against `date`, keeps its name for now, so that loop only changes how it reaches the list. I could wrap the letters in getters instead. But the class reads the fields directly everywhere, and getters would keep the opaque names alive in the models, so renaming the fields is the cleaner fix.

The risky part is Gson. `ListResult` is parsed from the incoming json and also written to and read back from "k_linedata". Renaming `c` to `items` changes the JSON key unless the model keeps the old key through an annotation, or the producer already sends "items". If neither holds, every parse silently yields a null list, and the first `.items.size()` throws. The same concern applies to the setting fields: I still need to check how `getKlineSetingInfor` builds the object. The setting model gains plain `periodId` and `kLineType` fields, and whoever fills it has to populate those under the keys it actually reads. Values already stored under the old keys on a user's device are a further case to look at.

The comparisons themselves stay identical after the rename. The period id still returns early at 12, still sets durations 600 and 900 for ids 2 and 3, and still casts the id to a byte for the flag otherwise. The type checks 5, 6 and 7 are unchanged. In the merge path type 7 has no branch, so `klines` is left as it was for that type.

Other files change along with this one. The bar-list model, the setting model and the stock-info model each need the new field names. Any other class that reads these letters has to move with them, or the build will tell me.

A test should pin down a few things. Parsing a representative json into `ListResult` must fill `items`. A round trip through the cache under "k_linedata" must reproduce the same bars. A setting with kLine type 5, 6 or 7 must aggregate the bars as it does now. Each period id must select the same period list as before. The history request built from period ids 2, 3, 12 and some other value must carry the same flag and duration as before.